The task list's done/not-done button logic in the mission center adapter is harder to read than it needs to be. The "not done" styling is written out twice, once for tasks with no target and once for unfinished ones, so edits risk the two copies drifting apart. Simplify it into a single done-or-not decision, keeping exactly the same button state and appearance for every task.

Right now `onBind` checks `item.detail!!.adNum > 0` first, and only inside that does it compare `adNumCompleted >= adNum`. Reaching the target makes `btnYaoqing` non-clickable with `shape_task_success`. Otherwise, and in the outer else for tasks with no positive target, it sets the button clickable with `shape_choose_address`. Those two branches are identical, so the nesting adds nothing. I'll fold both checks into one condition joined with `&&`. Short-circuiting keeps the meaning: an `adNum` of 0 or below never counts as done, whatever the completed count. I'll rewrite the comment to describe the single rule.

I'm not changing anything else. The `!!` on `detail` still throws if it is null, while the title and description lines tolerate null. The `getDrawable` calls also stay as they are. Both are separate concerns that probably deserve a look later. A test should pin down these cases: `adNum` 0 with completed 0 is not done; 3 of 3 is done; 4 of 3 is done; 2 of 3 is not done; a negative `adNum` is not done. Each case should check both clickability and the background drawable.